The splash screen's app-open ads misbehave. When consent already allows ads, the ads are requested twice, once straight away and again after consent is gathered, so the timeout counter runs faster than it should. When the ten-second timeout passes and the secondary ad has loaded, it is offered only to premium users, and even then it is never shown. An ad that loads while the app is in the background may also never appear. Each ad should be requested once, and a loaded ad should be shown to non-premium users on timeout or when the app returns.

In initUMP, when googleMobileAdsConsentManager.canRequestAds is already true, the code initializes MobileAds and starts loading right away. The gatherConsent callback then runs the same block again if canRequestAds is still true. With consent already in place, both paths run. That means two rounds of ad requests and, probably, two timeout loops each adding to count, so the ten-second limit is reached early. The timeout branch has a separate bug. When count reaches 10000 it sets isTimeOut and then checks appOpenAdGamob != null && prefUtil.isPremium(). The condition is inverted, so only premium users would get the ad. Even for them, showAdsGamob refuses to call show() once isTimeOut is true, and showAds has the same guard. The timeout path therefore can never show an ad. It probably also blocks an ad that arrives later, for example one that loads while the fragment is paused and is picked up on resume.

For the double request, I could drop the early path and always wait for gatherConsent. That would delay loading for users who already consented. Instead I'll add an AtomicBoolean, isMobileAdsInitializeCalled. Both sites claim it with getAndSet(true), and whichever runs first does the work; the consent callback returns early if the flag is already set. Using getAndSet keeps the check and the claim in one step.

For the timeout, I'll negate the premium check. I'll also remove isTimeOut from the show guards in showAds and showAdsGamob, leaving only isPause, so a paused fragment still keeps the ad without showing it. isTimeOut stays as state but no longer vetoes showing. The isTimeOut=false assignment in the loaded-ad runnable is now redundant. The timeout loop was already removed there, so the value is still false, and I'll reword its comment to say so. AppOpenManager needs separate fixes: its onAdLoaded should store into appOpenAdGamob, and the show path should use isAdAvailable so ads older than four hours are reloaded rather than shown.

Tests should pin down four things. With consent granted at start, count should advance by exactly one loop's rate, 10 per 10 ms. Forcing count to 10000 with appOpenAdGamob loaded should produce exactly one show. For each of appOpenAd and appOpenAdGamob, an ad set while the activity is paused should be shown once after resume. Dismissing each ad should lead on to the dashboard.